For a purchaser, the launch flow still waits on launch-ad caching even though a purchaser is never shown a launch ad. The splash screen should instead reach the game screen on its timeout, with no banner and no ad shown.

Today AdManager.loadLaunchCache always hands off to loadLaunchCacheFullAds with a fresh CacheCounter, whether or not the user has purchased. A purchaser never sees a launch ad, so anything waiting on that completion is waiting for nothing. The splash flow probably depends on the callback, so it can stall or behave as if an ad might still come. The simplest fix is to check Slave.hasPurchased at the start of loadLaunchCache and, when it is true, call completion right away and skip loading. I prefer doing it inside AdManager over a guard in SplashActivity, because every caller of loadLaunchCache then gets the same behaviour. The callback can be null, so it needs a null check.

For the test in SplashActivityTest, I build a second SplashActivity with the LAUNCH intent in the returning-user state (probably the purchased setup, which still needs a look) and idle the main looper for 10 seconds. It should pin down four things. The next started activity is MainActivity. The splash is finishing. The inner view group inside llAdContainer has no children, meaning no banner. And adShown() is false.